Our test helper for waiting on a condition gives up as soon as the condition itself fails, for example when it asserts on a file that is still being written. Such conditions should be retried until the usual timeout, and only then should the failure be reported.

Right now waitUntil loops on ui(() -> condition.getAsBoolean()) and only handles a false result, failing with "timed out waiting until" after 20 s. If the condition throws, the whole wait aborts on the first try. In addition, ui catches only Exception inside syncExec, so an AssertionError, which is an Error, is not recorded in failure. It probably escapes in a form SWT decides, not as itself. I widen both the failure reference and the catch to Throwable, so an assertion thrown in the callable is captured like any other failure. The code after syncExec that rethrows the captured failure still needs a look: it must compile with a Throwable and hand back an AssertionError unchanged.

In waitUntil I catch AssertionError only, and retry it like a false result. Other exceptions still stop the wait at once, because those are real bugs, not half-written data. Once the deadline has passed, I rethrow the last assertion instead of the generic timeout message, because it says more. A test should pin down two cases: a condition that fails a few times and then returns true lets the wait finish, and one that always fails ends with its own assertion after the timeout.